Collection empty checks across the deal data beans, shopping cart SDK, dialogs, events and view preloading go through the helper CollectionUtils2 from com.sankuai.ng.commonutils. We want these call sites to use the standard CollectionUtils helper from the same package instead, so the codebase depends on one collection utility rather than two. The guards should behave exactly as they do today: an empty or null collection still short-circuits, and everything else proceeds.

In this file, UnModifyableGoodsAttr calls CollectionUtils2.isEmpty in four places. removeGoodsAttrValue uses it to return early when mGoodsAttr is empty. getDeputy uses it to fall back to EMPTY_ATTR instead of calling mGoodsAttr.get(0). The value-building routine uses it twice: once to decide whether to fill attrValues from the deputy's current values, and once to leave mAttrValues null when nothing was built. The same pattern appears in UnModifyableGoodsAttrValue, GoodsSimilarTool, OpResultEvent, ViewPreloadPool, the group-production price classes and the spec dialog's UpdateGroup. I'm switching the import and every call to CollectionUtils.isEmpty. I'm not adding local null-or-empty checks, because the shared helper keeps the intent readable and matches the rest of the code.

The main thing to confirm is that CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. getDeputy and the early returns rely on that to avoid a NullPointerException or an IndexOutOfBoundsException on get(0). OpResultEvent casts to a raw Collection, so the new overload has to accept that. Any remaining CollectionUtils2 references in the files not shown still need a search. A test should check that getDeputy returns EMPTY_ATTR for both null and empty mGoodsAttr, and that mAttrValues stays null when the deputy has no values.